The Android registration screen builds its registration input with argument names that no longer match the shared registration model, which now uses the same short names as the shared registration policy. The Android module should build against it again while passing exactly the same values as before.

Today `registrationInput` fills `RegistrationInput` with named arguments such as `accountId`, `accountDisplayName`, `activeTicketId`, `eventStatus`, `registrationEnabled`, `nowEpochMillis`, `eveningEndEpochMillis`, `allowedArrivalMinutes` and `hasFullParticipation`. The shared type probably renamed its parameters, so this call site no longer compiles. The new names, such as `status`, `enabled`, `nowMillis` and `eveningEndMillis`, match what `acceptsRegistration` already passes to `EventRegistrationPolicy.accepts`. I keep named arguments rather than switching to positional ones, because with this many same-typed fields, positional ones would let values swap silently.

Only the names change. The owner key is still "user:<id>" or "guest". The evening end still falls back to 0L when `eveningEnd()` returns null, and full participation still comes from `RegistrationRoster.fullParticipation`. One mapping is unclear: `activeId` now goes to a parameter called `arrivalTime`. I need to check in the shared type that this slot really holds the active ticket id. Other call sites of this type probably need the same renaming. A test should pin down that a guest viewer gets "guest" and that an uncomputable evening end yields 0.